Several Robolectric test classes each define their own WebView shadow that records every `loadUrl` call, because the stock shadow keeps only the last one. The copies have drifted. They use different field names, one records before delegating and the other after, and one test class borrows another test's inner shadow through its config. I want one shared recording shadow that any screen test can opt into and read the same way. Adding a new WebView-based test should not mean copying the class again or depending on an unrelated test.

Right now FormulaScreenTest has its own nested RecordingWebView. It extends ShadowWebView and adds each URL to a package-private `loadedUrls` list before calling `super.loadUrl`. QuizAndTestTest has a near-identical nested class, but its list is called `scripts` and it calls super first. TestHistoryTest registers `QuizAndTestTest.RecordingWebView` in its @Config, so it depends on another test's internals. The cause is plain duplication: each test that needed the full URL history wrote its own shadow.

I'll put a single `RecordingWebView` in AppTestSupport as a public static nested class with a public `loadedUrls` list. The other test classes live in the same package, but FormulaScreenTest doesn't extend AppTestSupport, so a public field is the clearer contract for outside users. I'll keep it nested rather than making a new top-level class, since AppTestSupport is already the shared home for test helpers. I'll follow the QuizAndTestTest order, super first and then record, so a URL is only kept once the base shadow has handled it. The tests only look at the list after the calls return, so the order shouldn't affect what they assert. The javadoc will say how to opt in through @Config shadows.

With that in place, the three @Config annotations point at `AppTestSupport.RecordingWebView`. FormulaScreenTest has to qualify the type where it extracts the shadow. QuizAndTestTest's `marksAfter` inherits the name and switches from `scripts` to `loadedUrls` for both clearing and iterating. The now-unused Implementation and Implements imports come out of both test files, QuizAndTestTest also loses ShadowWebView, and FormulaScreenTest also loses ArrayList. The existing assertions on `loadedUrls`, the typeset sequence and the mark parsing in `marksAfter` are what confirm the shared shadow behaves like the old ones.